Two tests in THarnessTest open with the same six lines. Each opens the harness, selects the "inc" service, links its required step to a new IntegerMock through the third component of the required view, and fetches that mock from the end of the component list. The copies make the tests harder to read. Any change to how a mock is linked has to be made in both places. The tests should state this setup once and keep checking exactly what they check now.

Right now theUnassignedChoiceLeavesTheResultsOfTheServiceAndOfTheMockUnset and aMockShownTwiceAndAComponentLinkedTwiceShowTheirServicesOnceAndCountThemInTheirProgress both start with the same steps. They call open(), set dialogs.answer to "inc", act("select"), set the answer to "IntegerMock", and click the JButton at index 2 of TUtile.cut.reqview. Then they cast the last entry of TUtile.tcomponents to TMock. Only what comes after that differs between the two tests.

I'll move these steps into a private helper, incWithAMock, that returns the mock. It sits beside the existing static button helper. It can't be static, because it uses open(), act and the dialogs field. It keeps throws Exception, since the tests already declare it. The helper runs the same calls in the same order, so the dialog answers are queued exactly as before. Taking the last element of tcomponents still depends on the mock being added last, as it does today. I'm not folding the rest of each test into the helper, because that part is where the two tests differ.

The same cleanup applies to TestIntentionPanelTest, where a validate helper will set both panes, press the button and return the shown text. In aWrongOracleIsLeftOut, the null-oracle assertion then runs after validate rather than before, so I'll check that getOracle still returns null for a bad oracle after validating. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same.